The view models call notifyPropertyChanged with hard-coded integer ids such as 88 for the image property. Those numbers are assigned by data binding's generator and can shift whenever a bindable property is added or renamed. A shifted id means views quietly stop refreshing. The notifications should keep pointing at the intended property no matter how the numbering changes.

In SellTechAppleViewModel, the Glide CustomTarget's onResourceReady stores the drawable in image and then calls notifyPropertyChanged(88). That literal only works if the generated id for "image" happens to be 88 in the current build. The same literal shows up in the laptop brand, system and processor view models and in the iPhone view model. Other classes use their own literals for mobile, tabs, title, reason and so on. If any bindable is added or removed, the numbers probably reshuffle and the wrong view updates, or none does.

The fix is to import com.renravo.BR and use BR.image, which the compiler keeps in step with the @Bindable getter. I'll do the same in every view model that uses a literal. That includes keeping the odd spelling explainationFontColor, because it has to match its getter. The clear path stays as it is. A test should check that loading a drawable fires a change for BR.image.